The chapter editor's content observer runs the received data through a separate JSON decoder just to read the "content" value. That extra dependency is unnecessary, because the value is already turned into a Gson tree. Reading "content" should go through Gson alone. Behaviour must not change: blank or missing content leaves the editor untouched.

Right now `ChapterContentObserver` calls `GsonUtils.toJsonTree(value)` and hands the result to `JsonDecoder.parse`. It then walks `asObject().members.get("content").asText()`. That means a Gson tree is converted into a second, unrelated JSON model only to read one string. Gson's own `JsonElement` can do this directly with `getAsJsonObject().get("content").getAsString()`. So I drop the `json.JsonDecoder` import and use that chain. `GsonUtils.toJsonTree` returns `JsonElement`, which makes this type-check, and that helper is being added alongside.

The surrounding try/catch stays. The comment there promises that a parse failure or a missing "content" leaves the editor alone. With Gson, a non-object tree throws from `getAsJsonObject`, and a missing member gives null, so the call on it throws an NPE. Both land in the catch, as long as it catches broadly enough, which I should confirm. A JSON null member probably throws too. A test should check that a valid "content" sets the text, and that blank, missing, or non-object input keeps the existing text.